The continuation class for the suspended awaitResult is wired to the wrong function. When it resumes, it re-enters Checks.awaitResult. It should continue the upload task's awaitResult in common/UploadTasks.kt, so that a suspended upload actually picks up where it left off. Its comments should say the same.

Right now AwaitResultContinuation stores the resumed value in result. It sets the top bit of state to mark the state as resumed. Then it calls Checks.awaitResult(null, this), and its header comment describes it as the suspended state of Checks.awaitResult. The suspending function this continuation belongs to is the upload task's awaitResult in common/UploadTasks.kt. So on resume, control would re-enter the wrong function, and that function would not know this saved state.

The fix is to call common.UploadTasksKt.awaitResult(null, this) with the same null first argument. The result and state handling stays as is, including the top-bit marking. I am also updating the comments so they stop calling the function "static" and point to the upload task. Related continuations such as BridgeFetchResultContinuation are being renamed the same way. I still need to check that UploadTasksKt.awaitResult takes this signature and tests the top bit to decide whether to resume. A test should suspend an upload, resume the continuation, and confirm execution continues in the upload task's awaitResult from the saved state rather than starting fresh.